The camera test for the pro volume-key shutter reaches pro status by setting a store flag directly, not the way a real user reaches it. That can hide regressions in how a referred user actually gets pro. The camera test should start from the same referred first start that the home-flow test already covers, so both tests check the same real state.

Today the home-flow test builds the referred first start inline. It sets ANDROID_ID to "device-1", stores "friend42" as the referrer id along with its link id, and starts a `LaunchApp.Driver`. It then selects the fourth tab of `R.id.dots`, settles, clicks `R.id.buttonContinue`, and asserts that the settled activity is HOME. Separately, `volumeKeysAreTheShutterForPro` in the camera test reaches pro only by calling `AppStore.INSTANCE.setRefTrailActivated(true)`. I want the camera test to go through those same user steps instead. Copying them into the camera test would duplicate fragile UI steps such as the tab index and the button id, so I'll move them into a public static method on `HomeFlowTest`. It takes a Driver and returns the settled activity.

The existing test then calls that method with a new Driver and asserts on the result. It still needs `app` to read `firestore-documents.json`, so it keeps that local. The camera test calls the method, gains `throws Exception`, imports `LaunchApp` and `HomeFlowTest`, and drops the `AppStore` import. The home-flow assertions must stay unchanged: HOME is reached, the referral trial is active, the welcome step is proceeded, and the document is written. The camera test should still show the volume keys acting as shutter after the real flow.